The posts-tab click listener copies its owner into a redundant local Fragment variable before using it. That alias needs an extra Fragment import and adds noise. The handler should use the owner directly and behave exactly as it does today.

Today onClick sets owner.tabSelection to 1 and calls selectTab(1). It then assigns owner to a local Fragment named fragment, reads its root view, and only when that view is non-null looks up the floating action button and the top view. The alias adds nothing, since owner is already a Fragment with getView(). The same cleanup is going into other listeners, so I'll drop the alias here too, call owner.getView() directly, and remove the now-unused androidx Fragment import.

I'll keep the second getView() call inside the null check rather than reusing rootView, so the logic is unchanged. The button's visibility still follows the top view: VISIBLE shows the button, and anything else hides it with GONE. A test should check that a click selects tab 1, that nothing happens when getView() returns null, and that the button's visibility still matches the top view.